The parameter of `addCaseView` in `DevModeSelectionFragment` is named `dmc`. That abbreviation is cryptic and makes the method harder to read for anyone adding dev-mode rows. It should get a descriptive name. The method's behavior and its call sites should stay as they are.

Right now `addCaseView` takes a `DevModeCase` named `dmc`. It uses `dmc.nameResId` twice: once for the leading primary text of the `OttoListItemComponent`, and once for its `contentDescription`. Nothing about the row's behavior needs to change. Only the name is unclear, and at a glance it doesn't say what it holds. I'll rename it to `devModeCase`, which matches the type name and is the most obvious choice. Something shorter like `case` reads worse, and `case` could also be confused with `when`-branch terminology. I'm not introducing a local for the resolved string either; both usages should stay exactly as they are, just with the new name.

The rename is local to the function body, so callers passing the argument by position are unaffected. The one thing worth checking is whether any caller uses named arguments with `dmc =`, or whether a subclass refers to the name. Those would need updating, so I'll search the project. No test is needed beyond confirming the code still compiles and rows still render with the case name as text and content description.